The closure that collects inserted publications for the replica screen does not build with the reworked publication and attachment models. It reads insert issues as a plain property and builds ReplicaAttachmentItem with old argument names. It needs to compile against the current models and still pair each attachment group with the group that follows it.

Today the closure reads contextPublication.insertIssues, returns two empty lists when there are none, and otherwise groups issue ids. From the groups it builds a "previous" list and a "current" list of ReplicaAttachmentItem. The previous items carry index and attachmentIds. The current items also carry nextItem, which is the following group, or an empty list for the last one. The publication model now exposes insert issues through getInsertIssues(). ReplicaAttachmentItem now names its fields attachmentIndex, attachments1 and attachments2. So I'm changing only the call and the named arguments, and leaving the grouping and the getOrElse(index + 1) fallback as they are.

I'm not renaming the new fields back or adding aliases, because other screen-state code probably already uses the new names. I should still check every other place that builds or reads ReplicaAttachmentItem. I also need to make sure attachments2 defaults to empty, since the "previous" items leave it out. A test should cover three things: no insert issues gives empty pairs, the last group's attachments2 is empty, and each earlier group's attachments2 equals the next group.